The factory for the active-time month presenter keeps providers for the month view, the user repository and the summaries repository, but nothing can supply them when the factory is created. Callers need a way to hand these dependencies in at construction, so the factory can build presenters.

The factory holds three provider fields: viewProvider, mUserRepositoryProvider and summariesRepositoryProvider. The field lines show they are not final, but don't say whether they are assigned elsewhere. As far as I can tell nothing sets them, so a newly made factory probably has null providers. The presenter-building method documented below them would then fail. The class is already final and follows the usual provider-based factory shape. I'll add a public constructor that takes a Provider for ActiveTimeMonthContract.MonthView, UserRepository and SummariesRepository, in the same order as the fields, and assigns each one. I'm choosing this over setters so a factory can't exist half-wired.

The constructor does no null checks, which matches plain generated-factory style. I still need to check whether the DI component or any manual caller already expects a different signature or a static create method. A test should build the factory with stub providers and confirm that the presenter it produces gets the view and both repositories from those providers. It should also confirm that only provideInstance runs initView.